On devices below API 28, the analytics code considers location enabled whenever the location manager lists any provider names, even with location switched off. The logged "location enabled" state should follow whether GPS or network location is actually turned on, so the reported data is accurate.

On API 28 and above, newLocationEnabled comes from isLocationEnabled. Below that, it falls back to newLocationProviders.isNotEmpty(). That list is probably all provider names, not just enabled ones. It usually holds entries such as the passive provider no matter what the user's settings are. So on older devices location almost always counts as on, and the "location enabled" change through logBooleanChange rarely fires when it should.

I'll replace the fallback with isProviderEnabled on GPS_PROVIDER or NETWORK_PROVIDER. Those two are what the system location toggle controls on older releases. I'm not using "any enabled provider" because passive doesn't reflect the user's setting. The comment above the branch needs updating to match. The tracking of locationProviders itself stays as it is. A test on an API < 28 configuration should check three things: with both providers disabled the result is false even though provider names exist, enabling either one gives true, and a toggle is logged exactly once.